The page-script bridge class behind PageWebView has a dollar-sign name that reads like a nested class but is not, which makes it awkward to import and cast to in Java code and tests. It should have a plain top-level name, with every reference updated, while page scripts keep reaching the same callbacks under "CALROVIO_Android".

Right now ReflowMediaTest imports PageWebView$PageJavaScriptInterface. It fetches the object registered as "CALROVIO_Android" on the pager through shadowOf(pager).getJavascriptInterface, casts it to that class, and calls ret_img_table_info("", "", "") so the background pagination goes idle before the jump to chapter2.xhtml is checked. The class is its own top-level file, and the dollar in its name is unclear and clumsy. I could make it a real nested class of PageWebView instead. That would pull its body into PageWebView and change every reference to a dotted form. A plain top-level rename is smaller and leaves the bridge code alone.

The rename has to reach the class file and its constructor, the addJavascriptInterface call in PageWebView, ReflowBooks, ReflowBookOnePageTest and this test. The registration name "CALROVIO_Android" and the ret_* methods stay unchanged, so page scripts should not notice. ReflowWebView$ReflowJavaScriptInterface keeps its form for now. I still need to search the project for other uses of the old name. The existing tests pin the result: the casts only succeed if the registered object is the renamed class, and the chapter jump should still load chapter2.xhtml.